The splash screen has two problems. First, when the app is online but no usable config arrives, it gets stuck. This covers the case where the server file is missing or can't be read. The loading text keeps animating, nothing happens next, and the user gets no way out. It should offer the same Retry / Close choice it already shows when there is no network. Second, if the user backs out of the splash during the wait before Home, the loading ticks keep running afterward. The delayed step that shows the interstitial and moves on to Home still fires for an activity that is already gone. Leaving the splash should stop all of that.

Today SplashActivity builds the no-network StatusDialog inline in onCreate. It is only reached when NetworkStatus.isNetworkAvailable is false. Its buttons either restart the activity with finish() and startActivity(intent) or call finishAffinity(). On the online path, fetchConfigs reports success or failure through SplashListener. The onNoConfig callbacks, in the top-level listener and the inner one, only log "onfail splaash" or "nothing splas". The "nothing splas" log is also reached when the config is ready but the follow-up check fails. Either way the user sits on a splash whose 20 s CountDownTimer keeps ticking, with no way forward.

The first fix is to pull that dialog into one private method and call it from the offline branch and from both failure logs. The message text is the existing no-net string, and reusing it is deliberate. From the user's side, "offline" and "couldn't get a config" lead to the same recovery, Retry or Close. Retry already restarts the splash cleanly. I'd rather not add a second dialog type or new strings for that.

The second problem is lifetime. The CountDownTimer is created as an anonymous object and never kept. The post-config delay uses a bare Handler() and an anonymous postDelayed, and that runnable shows the interstitial and then heads to Home. Neither is tied to the activity, so both outlive onDestroy. I'll store the timer in a field and create one Handler on Looper.getMainLooper(), replacing the deprecated no-arg constructor. Then in onDestroy I'll cancel the timer and call removeCallbacksAndMessages(null) before calling super. Tracking the single Runnable would also work, but clearing the whole handler covers anything else posted through it later. Other activities probably have the same leak. ResultActivity's ProgressCountdown, for example, should get a similar onDestroy cancel, and its back handling should return after showing the interstitial so super.onBackPressed() doesn't also run.

The tests need to pin down two things. For back-press, once the ready state is reached (loading text and the interstitial loaded), press back and destroy the activity, then idle the main looper past the 4 s wait. After that, the loading text must stop changing, Home must not be started, and the interstitial must still be unshown. For no-config, point the config's server file at something missing or unreadable and check that the no-net dialog appears. Pressing Retry should relaunch the splash and bring the dialog up again. The existing flow test may need to re-read AdManager.get(app).interstitialAd lazily, since the instance can be replaced during the run.